Tests that share files through FileProvider break depending on which test runs first. FileProvider keeps its roots in a static cache, and each Robolectric test gets a different cache directory. Today only the digital content test works around this, inside its own body. Tests such as written-exam uploads need the same protection without copying the workaround into each one.

Right now `filtersBySubjectAndChapterAndOpensItems` starts by reaching into `FileProvider` through reflection. It grabs the static `sCache` field and clears the map, so roots built for an earlier test's cache dir are not reused. That is why the test is declared `throws Exception` and imports `Field`, `Map` and `FileProvider`. The workaround only protects this one test. The written-exam test I am adding works with photos and a PDF, so it probably goes through `FileProvider` too. It would then hit the same stale roots whenever it runs after another test that touched the provider.

Copying the reflection block into every such test is fragile. Each new test has to remember it, and missing it shows up only under some test orders. So I want the cache cleared once, in a shared place that runs before every test. I still need to check which hook fits best. With that in place, this test loses the reflection lines, its `throws Exception` and the three imports. The tests should then pass in any order: digital content items still open, and the exam upload flow still produces usable file URIs.